The cumulative leaderboard dialog no longer builds. It still imports short package paths such as resources, adapter, databinding and provider. It also still calls APIs that the rest of the player code has since renamed: the configuration singleton, the string and style resources, the player component provider, the view-model live data and the leaderboard row flag. The other player dialogs and the latency worker are being moved to the current names, and this dialog must follow so the module compiles. Its behaviour should stay the same: topic text, share image, current-user highlight and the empty-data toast.

The dialog reads `ivsViewModel.cumulativeLeaderBoardLive` once and fills the top-users adapter from it. It marks a row as the current user by comparing `studentId.toString()` with `Configuration.instance.analyticsConfig.userId`. It also shares a screenshot named after `Configuration.instance.uiConfig.title`. None of those references resolve any more. The imports point at `resources.StringResources`, `resources.StyleResources`, bare `adapter`, `databinding` and `provider` packages. `Configuration` is used through an `instance` accessor, while the sibling files already use it directly as an object, for example `Configuration.uiConfig` and `Configuration.analyticsConfig.studentId`.

The cause is a rename across the module that this file was not brought along with. The other dialogs show the current shapes. The app's `R` comes from `com.cynerix.app.R`, and binding classes live under `com.cynerix.app.databinding`. Adapters sit in `com.cynerix.ivs.player.dialog.adapter`, and the provider is `com.cynerix.ivs.di.provider.IVSPlayerComponentProvider`, which exposes a `component` property instead of `playerComponent()` or `provideComponent()`. The view-model live data now ends in `LiveData`, so I read `cumulativeLeaderBoardLiveData`, matching `pollLeaderBoardLiveData` elsewhere. The row flag is `isCurrentActiveUser`.

I am not adding compatibility aliases, such as a `StringResources` object or an `instance` getter on `Configuration`. The other call sites are being moved to the real names, and keeping two spellings would let the drift come back. So every string, style and config access here goes to `R.string`, `R.style` and the object-style `Configuration`. The title field becomes `uiConfig.topicName`, which both the share filename and the `topic_by_teacher` format argument use. The subscription in `onViewCreated` becomes `leaderBoardViewModel.getPollLeaderBoard()`. The other dialog calls it with a safe call on its own view model. I still need to check what `CumulativeLeaderBoardViewModel` returns, because if it is nullable the plain call will not compile.

The riskiest part is the current-user match. It previously used `analyticsConfig.userId`, and I am switching it to `analyticsConfig.studentId`. The other dialog compares `studentId` with `analyticsConfig.studentId` directly, while here I keep the `toString()` on the row's `studentId`. That probably means `analyticsConfig.studentId` is a String and the cumulative row's id is numeric, but I should confirm the types so the comparison is not always false. The existing comment says 42 matches "42", and that should still hold. The loop sets the flag on every row, so at most the matching rows end up true.

Other behaviour stays as it is. The value is read once, not observed. A null value shows `something_went_wrong_ivs` and dismisses. `setStyle` still runs in `onCreate` after injection. The share event still passes `Configuration.uiConfig` to `sendEvent`. The filename still replaces spaces in the topic name with underscores. I am not changing any of that.

The first check is that the module compiles with these imports. Beyond that, a test should pin down the current-user highlight: a row whose `studentId` string equals `analyticsConfig.studentId` gets `isCurrentActiveUser` true, and other rows get false. It should also check that the topic text is formatted from `topicName` and `teacherName`, and that a null `cumulativeLeaderBoardLiveData` value produces the toast and dismisses the dialog.